The login SDK's view code still passes raw Android framework numbers, such as -1 for white, 0 for the pixel text unit, 8 for GONE and 9 or 11 for layout rules. These values lean on comments to explain them. The values should read as the named framework constants so the code explains itself and stays easy to review.

In setState, the send button's background comes from createButtonBackground(-1, color), and its text color comes from createColorStateList(color, -1, color). The comment above those calls says -1 is opaque white, and a reader only learns that from the comment. Color.WHITE is the same int (0xFFFFFFFF is -1), so using it keeps the rendering identical, makes the comment redundant, and lets me remove it. I only need to add the android.graphics.Color import. I'm leaving the other literal colors alone because they have no framework name, and setEnabled, setText and the per-state text and color choices stay as they are.

The same cleanup runs through the other view classes in the package. There, setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, visibility 8 becomes View.GONE, gravity 17 becomes Gravity.CENTER, and addRule 9 and 11 become the ALIGN_PARENT constants. Those that had an explanatory comment about the number lose it, and each file gains whichever import it lacks. Behaviour must not change, so the useful check is that the send button looks the same in every state, and that the text sizes, visibility and alignment in the other panels match what they were before.